The daily streak and the once-a-day free verb reward compare only the day-of-month number of two saved dates. Across a month's end this gives a negative count, so a streak with days left out is not started again. Two dates exactly a month apart count as the same day. The day counts should be whole calendar days between the saved date and today, correct across month and year ends. Also, a completed streak should start again the day after its verb is given, so users can earn further verbs.

Today, daysSinceLatestEarnedVerbWasEarned and daysSinceLatestDayInWhichStreakDaysWereIncreased both take the saved date string, which is Date.toString() text such as "Tue Mar 05 14:22:10 GMT 2024". They slice two characters relative to the first ':' to get the day of the month, and subtract that from today's day of the month. The two isDifferentDay methods repeat the same slicing and compare the strings for equality. So the 28th followed by the 3rd gives -25, and itHasBeenTwoOrMoreDaysSinceLatestDayInWhichStreakDaysWereIncreased returns false however long the gap is. The 5th of one month and the 5th of the next count as the same day. With nothing saved, the part is "0", so the count is simply today's day number.

The fix is to parse the whole saved string back into a date and count calendar days. Changing what WriteReadManager stores would leave existing users' files in the old text, so I parse the existing format. I use a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and Locale.ENGLISH, because Date.toString writes English day and month names whatever the device locale is. I put this in one private helper, daysFromSavedDayToToday. Both day counters call it, and the two isDifferentDay methods become "days != 0", which removes four copies of the slicing. Comparing only DAY_OF_YEAR would look simpler, but it breaks at the end of the year, so I use time in milliseconds instead.

For whole days, I set both calendars to midnight by clearing hour, minute, second and millisecond. Then I divide the millisecond difference by a day and round it. Truncating would be wrong on a summer-time change day, which is an hour shorter or longer. A null or unreadable string returns Integer.MAX_VALUE. That makes the different-day checks true and the two-days check true, which fits "nothing saved yet". The old code instead gave today's day number, which was below 2 on the 1st. One thing I am less sure of is the zone name written by Date.toString. "GMT" and common abbreviations probably parse, but an unusual abbreviation may fail and fall to MAX_VALUE, so that path is worth a look. A saved date in the future, for example after a clock change, gives a negative count. The day then counts as different, but not as two or more days.

Once day counting is right, MainActivity needs a look. It only resets the streak to 0 when two or more days have passed since the streak last rose. A completed streak would probably stay at N_DAYS_FOR_COMPLETING_STREAK. So I also reset it when the saved streak count equals N_DAYS_FOR_COMPLETING_STREAK and daysSinceLatestEarnedVerbWasEarned is exactly 1, meaning the day after the verb was given. The code that raises the streak and grants the verb stays where it is. I should check that its use of these methods still reads correctly with the new numbers.

The logging shrinks to the saved string only, since the sliced parts no longer exist. The earned-verb log keeps its false flag as before.

Tests should pin down three things. A streak whose last rise was a month ago starts again at 1 after a session, which covers the month-end case. A four-day streak earns exactly one verb. On the next day it counts 1 with no second verb and no dialog, and the day after it counts 2. Shared helpers for saving "days ago" dates keep those tests readable.